The item layout does not fit together with the code around it. The toggle handling reads the layout's notification data under a field name the layout lacks, and the touch setup uses helper types being retired. Toggling an item should update and cancel its notification again.

Today ItemRelativeLayout keeps its NotificationData in a field called listener. The toggle callback in PurchaseCallbackHolder.onToggle, however, casts its payload to the layout and reads the data from a field that does not match. The constructor also builds its touch listener from the unnamed TouchListener and an unnamed Payload tagged with byte 7. To fix this, I rename the field to data, because it holds notification data and is not a listener. I then build app.ui.TouchListener with a PurchaseCallbackHolder of kind 7 that wraps this layout, so onToggle gets the layout as its payload.

PurchaseCallbackHolder probably needs a constructor taking a kind and a payload, and I still need to check that. Any other code that reads or writes the old field, such as adapters that bind data to the layout, has to change too. onToggle already checks data for null, so an unbound layout is fine. A test should toggle a bound item and confirm that updateItemState receives the item's key and postTime and cancelNotifications receives its key.